The touch-to-capture toggle code in CameraControlClickListener2 refers to drawable resources through per-type classes such as R$drawable, which the project's resource class does not provide, so it does not build. It should use the app package's standard R class, as the rest of the app does.

Today the listener imports R$drawable from the app package. It picks ic_camera_enable_touch or ic_camera_disable_touch depending on whether settings is non-null and settings.isTouchToCapture() is true. The new R class in that package nests its resource types as inner classes, such as anim, array and attr. In source, those are reached as R.drawable, not through a top-level R$drawable class. R$drawable is only the binary name of the nested class, so the old reference will not compile against this R. PhotoFragment has the same problem with R$color, R$dimen, R$drawable and R$string, and it changes alongside this file. Other files probably need the same sweep.

The fix is to import the single R class and write R.drawable.*, which is the usual Android form. I could instead import the nested class directly, but that would set this file apart from the others. The icon logic does not change, and a null settings still shows the disabled icon. The R fields are static but not final, which is fine here because they are only read in an expression. A build check should confirm that ic_camera_enable_touch and ic_camera_disable_touch exist in R.drawable.